Several helper methods in this utility class store a value in a throwaway local, such as dishFormat or playUrl, and then just return it or pass it on. The extra names add noise and, in dishFormat's case, mislead the reader. The methods should read directly while behaving exactly as they do now.

Two date-formatting methods in AppUtil set the formatter's time zone to "GMT+00:00", format the date into a local called dishFormat, and return that local. The name has nothing to do with dates and probably just lingers from older code. In startVideoPlay, videoUrl is copied into playUrl only to be put on the intent under the "playUrl" key. None of these locals is reused, so each can be inlined: return dateFormatter.format(date) directly, and pass videoUrl straight to putExtra.

I am not renaming the locals, because a better name would still be a redundant step. The UTC time zone, the formatter patterns, the "playUrl" extra key, the VideoPlayActivity target and the true return value all stay as they are. The refactor should change no behaviour. A test can pin down that the formatted strings for a fixed date are the same before and after, and that the intent carries videoUrl under "playUrl".